Two problems in SimpleXML. Searching for elements by a child's text returns a parent twice when several matching children share the text. Adding an element to the document node itself appends a second root element and a text node, which a document cannot hold. Both should give correct, well-formed results.

In the lookup by child value, the outer loop takes a candidate node n, and the inner loop walks its children k, calling v.addElement(n) for each child m whose getString equals value, ignoring case. A parent with two matching children therefore lands in the vector twice, and callers iterating the enumeration see it twice. The fix is to stop the inner loop once n has been added. This seems better than deduplicating v afterwards, because it keeps the order and avoids a contains check on every add.

addElement(Node, String) always appends the new element, then a newline text node, to n. When n is the Document and it already has a root, that gives a second document element plus text at document level. I redirect n to doc.getDocumentElement() in that case. When the document has no root yet, the element goes in as the root and the trailing newline is skipped. Tests should cover a parent with two matching children returning once, adding to a populated document landing under the root, and adding to an empty document creating the root with no stray text.